ThumbnailBarController is hard to read because it relies on opaque helper names: the logger, the optional result returned by getThumbnailBar, the class-tag helper, and single-letter methods such as b and f. Maintainers can't tell what showBar does without tracing those types. I want it to use the same readable names the seek bar listener and controller setup are moving to, with behaviour unchanged.

Today showBar calls adc.a("HappyThumbnail", host), builds a discarded message with bhw, and then works on the akw that getThumbnailBar returns. When visible, it calls b with a BarStubInflater and then f with a BarShower. When hidden, it calls f with a BarHider. getThumbnailBar asks an abz finder for R.id.thumbnailBar with bli.a(ViewGroup.class). Other code is adopting readable names for the same helpers: Response, None and Some for the optional, ClassTags for bli, Log2 for the logger. In ControllerSetup, the same b call on a side controller becomes orElse, and the result is then checked against None and Some. So this controller's b is probably orElse and f is foreach.

I'll swap the imports, change getThumbnailBar's return type to Response, and rename the calls to Log2.create, orElse, foreach and ClassTags.of. The flatMap that HappySeekBarListener uses for ThumbnailImageFinder doesn't apply here, because BarStubInflater supplies a fallback when the bar is missing rather than chaining a lookup. The edge cases to keep are an absent bar while showing, which should still inflate the stub, and an absent bar while hiding, which should do nothing. Callers of getThumbnailBar in the listener need to compile against Response. A test should pin down both cases: the stub is inflated when the bar is missing and shown, and nothing happens when the bar is missing and hidden.